The story scaffold, like several other composable call sites, builds its content lambdas through a project-local ComposableLambdaFactory helper. Different files import that helper from different packages (composable, compose, composition). This is inconsistent and cuts these sites off from the Compose runtime's own remembered-lambda API. All of them should use the standard runtime entry point and keep the same stable keys and behavior.

Today StoryScaffoldLambda wraps StoryContentLambda and StoryOverlayLambda through ComposableLambdaFactory.composableLambda(key, block, composer). It passes keys 261875322 and -59966717 and hands the result to SpinnerLoaderKt.showLoaderOverlay. The image branch and the video branch sit in separate replace groups so that their state is never shared. The helper's package differs from file to file, so these sites depend on several local shims instead of one runtime call. I want every site to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. I keep each integer key exactly as it is, because Compose matches the remembered instance by that key. I pass tracked=true and the changed mask 54. I use the same form in PageContentSlot, PageScaffold, AnimatedFieldLambda, QuizPageBody2, PageLayoutContent and ContentSwitchLambda, so every site compiles the same way.

The surrounding logic stays as it is. That covers the replace-group keys, the captured this.loading for images versus the live isLoading() for video, and the 384 flag on showLoaderOverlay. A related cleanup replaces ComposerEmptyValue with Composer.Companion.getEmpty() in PhoneNumberTextFieldLambda. I still need to check the remaining callers of the old factories and decide whether to remove them. A test should confirm that the lambda instance survives recomposition. It should also confirm that switching between the image and video branches does not carry state across.